Three bugs affect the calculation position filter. Picking the same customer again from the customer search still resets the filter and starts a new search. Entering a K-number that is shorter than its prefix crashes instead of showing the usual invalid-number message. Resetting the filters can leave the tenant flag wrong once the client tenant reloads. All three cases should behave predictably.

The customer search callback compares the returned `LabelledId` against `tenantSelection.get()` when it should compare against `customerSelection.get()`. A customer will practically never equal the tenant, so any result counts as a change. `customerSelection` is set, `filterMode` goes to 1, and a search runs even when the user picked the customer already selected. Comparing against `customerSelection` fixes this. When the user is handling a K-number, the code parses `view.text.toString().substring(viewModel.knumberPrefix.length)`. Only `NumberFormatException` is caught. If the text is shorter than the prefix, `substring` throws `IndexOutOfBoundsException`, and nothing handles it. I'll catch that exception too and show the same `calculation_position_error_invalid_knumber` message. `number` then stays null, so the existing null check skips the load.

In `reset()`, `hasTenant.set(false)` runs after `loadClientTenant()`. If that call sets the tenant and `hasTenant` right away, for example from a cached or synchronous source, the later line overwrites the flag back to false. That probably disables the customer search even though a tenant is set. Clearing `hasTenant` together with `tenantSelection`, before the reload, removes the ordering hazard. Tests should cover three things: reselecting the current customer does not trigger a search; a short input shows the error and does not crash; and after `reset()` with a tenant loaded synchronously, `hasTenant` is true.